Several problems in the own-ad logic break ads or produce broken output. App lists with backslashes, dollar signs or "|" characters come out garbled in the HTML template. After many iterations the lottery quietly stops picking ads. Ads past their maximum display count are still shown. The interstitial code crashes when no ad is eligible. A missing template leaves callers waiting with no callback. The cached location settings and the per-ad JSON are not valid JSON when values are non-numeric or contain quotes. The wanted outcome is correct ad selection, a callback in every case, and well-formed output, so ads render reliably.

The template filler inserts the app list with `replaceAll("\\[\\[SDK_APPS\\]\\]", ...)`, so the app string is treated as a regex replacement. Any backslash or `$` in it is interpreted rather than copied. That includes the `\n` escapes the code has just produced to flatten newlines, which lose their backslash. The newline flattening also uses the class `[\n|\r]`, which replaces every pipe character as well. I want a literal `replace("[[SDK_APPS]]", ...)` for the placeholder and the class `[\n\r]` for the newline step. I am leaving the other placeholders on `replaceAll`. Their values are numbers or fixed strings, so they are not affected.

In the lottery, once `cnt` reaches 1000 the code resets it and calls `lotterylist.clear()`. It then loops over `lotterylist.size()` to refill from the first `lottery_max` entries. Since the list was just emptied, that loop does nothing. The list it should reset is probably `plist`, which the loop likely refills from `lotterylist`. Clearing `plist` instead keeps the source intact.

The interstitial candidate loop matches each `OwnList` entry against `OwnSpec` by `ad_id_to`. When `checkPublication(getDisplayCnt())` fails, it only logs "Max Display Count Over". `ignore` stays false, so an ad that is not installed passes the `checkInstall() == false` test and is still added. I will record the over-limit case in a local flag and exclude the ad outright, whatever its install state. When every candidate is filtered out, `total` is 0 and `rnd.nextInt(total)` throws. Guarding that to 0 stops the crash. The rest of the method then sees an empty `ad_type_5_list`, and whether that path reports back cleanly still needs a look.

`getTemplateFileName` can yield an empty name. Both the normal path and the interstitial path go on to read and fill that template, and the handler never hears back. Checking with `TextUtils.isEmpty` and calling `onSuccess` right away ends the request predictably. The normal path passes back the plain `url` it already has; the interstitial path passes an empty string. I prefer this to falling back to a default template, because the code gives no hint of a sensible default for an unknown `ad_type`.

The serialized location settings write `ad_location` unquoted, yet the value is a string everywhere else, and `getJSONData` takes it as a `String`. A non-numeric location makes the cached JSON unparseable, so it needs quotes like any string. The `get` helper in the ad data class wraps text in quotes by hand, so quotes, backslashes or newlines in ad text break the JSON. `JSONObject.quote` escapes those properly while keeping the `"null"` case for empty text.

Tests should pin down several cases. The app list must keep pipes, backslashes and `$` intact and turn newlines into `\n`. An ad past its display limit must not be offered, and an interstitial request with no eligible ads must not throw. A missing template must still fire `onSuccess`. Location settings with an alphanumeric `ad_location` must survive a save and reload. Ad text containing quotes must yield JSON that parses. A lottery run past 1000 iterations would also be worth covering, if the counter can be driven that far in a test.